View lookups across the adapters and dialog binders carry explicit casts to TextView, ImageView or WebView. These are redundant when the lookup already returns the requested type, and they clutter already hard-to-read binding code. Remove them wherever the assignment target fixes the type, with no change in behaviour.

In VodDetailPlayUrlAdapter, one state of the switch loop assigns urlView from holder.findView(R.id.tv_url) through an explicit TextView cast. The same pattern appears in MineFragmentAdapter, NoticeDialogBinder, VodDetailSameAdapter and TypeHomeTypeRecommendAdapter. Those changing files drop the same casts from findViewById, findView and getView, which suggests these lookups are generic and infer their type from the assignment target. So the cast adds nothing except noise. I leave the state strings and control flow alone and drop only the casts.

One edge case: if findView here is not generic on this holder type, dropping the cast will not compile, so I probably need to confirm its signature before relying on inference. At runtime nothing changes. A wrong view type still fails on the cast, now an implicit one, and a missing tv_url still leaves urlView null, which the comment warns about. A build plus a quick bind of a play-URL row is enough to verify the change.